The SDK's event journal needs to send the entries it has stored to the server, but the SDK singleton offers no handle to the server API. The journal's code has nothing to call, so stored events can never be uploaded.

Today OzLivenessSDK holds only the shared logger, the licenseManager and the requireContext accessor. It holds nothing that talks to the server. The journal's uploader has to reach an uploadJournal call from wherever it runs, and so does anything that uploads events. That call belongs to the server interface, whose implementation and server address are set up by OzLivenessSDK.init. I'll keep that handle on the singleton as a @JvmStatic lateinit property, so Java callers can reach it the same way they reach requireContext.

I could inject the service into the uploader's constructor instead. But the journal code already leans on the singleton for its context and file paths, and init is what builds the service, so the singleton fits. The risk of lateinit is that any upload attempted before init has run throws UninitializedPropertyAccessException. The uploader's coroutine scope probably still needs a look for how such a throw is handled. A test should assign a fake service and check two things: the uploader removes an entry from the store when the upload succeeds, and it keeps the entry when the upload fails.